The generated binding classes store their bound variables in fields with plain names such as expanded, selected and items. These names clash with the local variables of the same names in executeBindings and with the m-prefixed style of mDirtyFlags. The stored variables should follow one m-prefixed naming convention across all binding classes, with no change in behaviour.

In this card binding, setExpanded and setSelected store their argument in a field, set their dirty bit (0x1 and 0x4) under the lock, and then request a rebind. setVariable stores the items list for id 132 directly, without a dirty bit. executeBindings then copies expanded and selected into locals with exactly the same names as the fields. That shadowing is legal but easy to misread. Other bindings already use mDirtyFlags, so the plain names are the odd ones out. The fields are probably declared in the shared WaveLoadingBinding base classes, so I rename them there and update every subclass in the same pass. LoadingCardBinding, WaveLoadingCardBinding, BadgeBinding, HouseTypeItemBinding and EventFormBinding need the same rename. If any subclass is missed, the build breaks.

I only rename. The dirty bits, the lock and the rebind requests stay exactly as they are. Any other code that reads these fields directly still needs a look. A test should set expanded, selected and items through setVariable and the setters, and check that executeBindings produces the same view state as before.